The file-manager job tests cover rename, make-directory, thumbnails and similar features. They do not cover the screen where users pick a new download folder. That screen moves or leaves the old download content and sets the new root, and it also has to refuse bad picks. None of this is checked, so a regression could quietly lose a user's downloads or accept an invalid folder. I want tests that exercise the chooser end to end, both for a valid change (with and without moving content) and for each rejected selection. Each rejection should show its matching message.

The test class already has helpers for driving the file manager: opening the main view, marking rows, invoking menu items, answering dialogs and reading files. It has nothing for the download directory chooser activity. Toast checks are also written out in full each time, pairing the application's string lookup with ShadowToast's latest text. That appears three times for the rename and make-dir errors, and the new tests would add several more.

I'll add a small helper that builds DownloadDirectoryChangeActivity through Robolectric. It stores the activity in the shared activity field and takes fm from the chooser's fileManagerView, so the existing mark, menu and answer helpers keep working against the chooser. A second helper clicks the change-directory button and idles the main looper, so any dialog or toast it triggers has appeared. A third wraps the toast assertion, and I'll switch the existing rename and make-dir checks to it so the style stays the same. This reuses the harness rather than writing a parallel one for the chooser.

The happy-path test puts a file in root and creates two sibling folders next to it. The chooser should open at the current download root. Pressing back should go up to root's parent, which pins down the navigation. I then mark the first sibling and press the button. A question appears. I answer it the way the existing answer helper does with null, which I expect to be the positive "move content" path; the details of that helper still need a look. Then I wait for the activity to finish. After that, AppSettings.getDownloadDirectoryRoot should be the first folder, x.txt should have moved with its content intact, and the old root should be gone.

The second half reopens the chooser. It should now start at the first folder, which shows the setting persisted. I pick the second sibling and press the negative button on the dialog. The root changes, but x.txt stays in the first folder and the second folder stays empty.

The refusal test walks through each guard in order. With nothing marked, pressing the button shows the nothing-selected toast. Marking a file shows the not-a-directory toast. Marking a folder as well means two items are selected, which shows the too-many toast. After unmarking all, marking only the inner folder shows the subdirectory-of-old-directory toast. That last check matters because moving a root into its own child would be destructive. The string resource names are spelled "downlaod"; I'll reference them exactly as they exist rather than rename them. At the end the root must be unchanged and the activity must not be finishing, so no rejected path quietly applied a change.

Edge cases to keep in mind: the back press must actually navigate and not close the chooser, and that depends on how the activity handles onBackPressed. waitFor on isFinishing covers the move, which is probably asynchronous. The folder helper creating siblings in root's parent assumes that directory is writable in the test environment, which it presumably is because the existing tests build under a temp root. No production code changes are needed. This is purely test coverage, plus the small assertion cleanup.